The class calendar compares months by month number only and ignores the year. Around a year boundary this gives wrong results. Viewed in December, January of next year counts as earlier than the current month, so tapping its days loads nothing, and the "previous" control can stay hidden after moving forward. Going back from a January into last year's months can also behave oddly. The calendar should treat months as points in time: a month is current, past or future based on both its year and its month. This should hold on the Classes screen, on My Schedule, and for day highlighting.

Right now `currentDateandTime2` is built once from `SimpleDateFormat("MM")`, so it holds just the two-digit month. The Classes fragment uses it in three places. After moving to the next month it parses the shown month's "MM" and makes `previous` visible only when that number is greater than the current one. On a day tap it checks whether the shown "MM" equals the current "MM" to decide whether to apply the day-number-versus-today rule. Otherwise it loads classes only when the shown month number is at least the current one. The year plays no part in any of these checks. So in December, next January parses as 1, which is not greater than 12, and it is treated as past. The equality check is wrong as well: the same month in another year passes it and then falls under the day-of-month rule.

The smallest fix that keeps the existing integer comparisons is to format both sides as "yyyyMM". A four-digit year followed by a zero-padded month sorts the same way numerically as in time, and it fits easily in an int, so `Integer.parseInt` and the `>`, `>=` and `equals` checks can stay as they are. I considered comparing Calendar fields or dates instead, but that would mean rewriting every branch. The value is still captured once when the view is created, so a screen left open past midnight at month end stays stale. That matches the current behaviour, and I update the comments to say so accurately.

The same "MM" pattern sits in My_Schedule and in AdapterCalendar's cell highlighting, and both need the same format so that selection marking agrees with what loads. The comments there that describe a month-number-only comparison also need updating. Tests should cover three cases: a month in the next year is treated as future, the same month in a different year does not use the day-of-month rule, and the `previous` control appears after moving forward across December.